Several account pages deal with a ViewModel that answers every request into the same LiveData. Each page guards against piling up observers in its own way: boolean flags, a private helper, or inline hasObservers checks. The result is duplicated, uneven code. We want one shared way to observe these answers so that repeat requests keep a single observer. MineFragment's user-info refresh should use it too.

Right now MineFragment keeps a userObserved flag. The first time the user info is refreshed, it calls accountViewModel.fetchUserInfo(signed()) and observes the returned LiveData with getViewLifecycleOwner(). Every later refresh only calls fetchUserInfo and relies on the existing observer. The reason is that the ViewModel answers each request into the same LiveData, so observing again would stack observers and deliver each response several times. ModifyAutographActivity, LogOffTipActivity, CodeLoginActivity and ForgetPasswordActivity each work around the same problem with their own flag or hasObservers check. I'm moving that rule into one static observe(owner, data, observer) on LoadingHelper2, which registers only when the LiveData has no observers yet.

Using hasObservers is better than a per-page flag. It checks the LiveData itself rather than page state that could drift, and the request is still sent on every call because fetchUserInfo runs before observe is called. One thing to watch in the fragment: observers registered with getViewLifecycleOwner() are removed when the view is destroyed. The check should then let a recreated view register again, whereas the old flag would probably have stayed true and left the new view without an observer. The guard that drops a response arriving after sign-out stays inside the callback. A test should confirm that repeated refreshes call setUserInfo exactly once per response, and that a response arriving after sign-out is ignored.